The array list rendering code in RenderManager is harder to read than it needs to be. The local variable for the ArrayListModule has a cryptic abbreviated name. Two calls on the window object run on every frame, yet nothing uses their results. The method should read cleanly and draw exactly the same output as today, with the same positions, colours and ordering.

In the array list render path, once the enabled list is known to be non-empty, the code fetches the ArrayListModule into a local named alModule and returns if it is null. It then calls mc.method_22683().method_4486() and method_4502() and throws both results away. The names are unclear, but they look like size getters on the window. Because nothing consumes their values, they add noise and a little per-frame work without affecting layout. Everything after that point reads position, background, rainbow, accent, HUD coordinates and width from the module. Renaming the local to arrayListModule makes those reads self-explanatory.

I'll rename the variable at every use, including the getHudWidth() call in the right-aligned x calculation. I'll drop the two discarded calls rather than store them in variables nobody reads. Before deleting them I still need to confirm they are plain getters with no side effects the renderer depends on. The null check, the early return on an empty list, lineHeight of 10, the sort, and the x/y math all stay as they are. Alongside this, ModernHUD drops its explicit (float) casts on getHudX() and getHudY() passed to setTarget, which suggests those now return a type the compiler widens on its own. A test should pin down that row positions for the right and bottom layouts are unchanged.